When text is shared into the app, the composer opens with it. If the main screen is then recreated, for example on rotation or any other configuration change, the shared text seems to open the composer a second time. It should open exactly once.

The existing share-text test stops once the shared text has been posted as a general thread and its plain text contains the shared sentence. It never checks what happens to the main activity after that. My guess is that the activity still holds the share intent and handles it again whenever it is rebuilt, so the composer starts once more. Guarding against this probably means remembering across recreation that the intent was already consumed. Clearing the intent alone would not help if the handling reads the intent the activity was built with. The fix itself needs a look in the main activity's share handling.

The test should resume the main controller, settle, and drain every started activity with a loop on the shadow application's next started activity. Then it calls recreate, settles again, and asserts with assertNull that nothing new was started. Draining first matters, so that the earlier composer launch is not counted as a repeat.